When the box body in CameraHelper gets its rotation, degrees are converted to radians with a long hard-coded decimal. The local holding the body's position is also named `body`, which reads as if it held a Body. Both make the code harder to check and maintain. The conversion should read plainly as degrees to radians, and the variable should be named for what it holds. The resulting transform must not change.

Right now, once the box fixture is attached, the method reads the body's position into a Vector2 called `body`. It then calls setTransform with that position and `0.01745329251994329576923690768489f * angle`. The comment is there partly to explain that the long number is pi/180. Naming a position `body`, inside a method that also has a Body named `result`, makes it easy to misread. I'll rename it `position`. For the factor I'll use libGDX's MathUtils.degreesToRadians, which is a float constant for the same pi/180 ratio, so the rotation should come out the same up to float rounding. I'll also shorten the comment to match.

I'm not adding a local helper or a class constant, since libGDX already has the named value. The GlassShard conversion in the other direction should use MathUtils.radiansToDegrees so the two stay consistent. A test should pin down that an angle of 90 gives a body angle of about 1.5708, and that the body's position stays the same after setTransform.